The use case that unsubscribes a partner and handles invite links no longer fits the surrounding code. The result type's members and the partner repository's callbacks it refers to have been renamed. The API executor also seems to hand its block the API object differently now. So the partner-edit screen cannot build. Bring the use case in line so it compiles, and keep its behaviour exactly as it is. When offline, it resets offline mode and reports "unauthenticated". A 404 still means the partner is unknown, and any other error means the unsubscribe failed.

Both entry points in DeletePartnerConnectionUseCase follow the same path. The first sends a session command for the partner's pairing id, and the second updates the toy config for an invite id. If apiConfigurationRepository.isOnline() is false, the call sets offline mode to false and returns the unauthenticated result. Otherwise it calls executeWithResponse with three partnerRepository method references plus a block. It then maps a NetworkResponse with a `when` over ApiResponse. A GenericError with status code 404 becomes "partner unknown", and any other GenericError becomes UnsubscribeFailed. The file still names UnsubscribeResult.PartnerUnknown and Unauthenticated, and passes setXmppServerUrl, getPartnersImmediately and handlePartnerSyncCallResult. It also writes the block as if the API were its receiver.

I need to retarget the file, not rework it. The unsubscribe result members now carry an Unsubscribe prefix: UnsubscribePartnerUnknown and UnsubscribeFailedUnauthenticated. UnsubscribeFailed and UnsubscribeSuccess keep their names. On the repository side the three callbacks become savePartnerId, getPartners and syncPartners, in that same position order. The executor's block probably receives the API as a parameter now rather than as a receiver, so the calls become it.sendSessionCommand and it.updateToyConfig. I'm keeping the method-reference style instead of wrapping the calls in lambdas, because the rest of the file passes references and the signatures should line up. I still need to check that savePartnerId, getPartners and syncPartners have the shapes executeWithResponse expects in each slot. This matters most for getPartners, which the view model test also calls directly, outside runBlocking, as a plain non-suspending call.

The logic stays as it is. I'm leaving the 404 check alone, along with the offline branch that calls setOfflineMode(false) before returning, and the exhaustive `when`. That `when` is used as an expression, so a new ApiResponse subtype would break the build rather than slip through silently. That is the behaviour I want to keep. Only the imports and the names at the call sites change.

Other files are moving along with this one. These include the PartnerEditViewModel listener and use-case renames, UpdatePartnerUseCase going through repository.update, and a new use case for removing a partner's image. Those should compile together with this file. A test should pin the mapping in both methods. Offline should give the unauthenticated result and leave offline mode false. A 404 GenericError should give partner unknown, and any other status should give UnsubscribeFailed. For the first method, the session command should be sent with the partner's pairing id.